The terms and conditions screen no longer builds against the shared utilities. It reads the shared singleton through a property and toggles its progress bar through an extension-style visibility call, and neither form matches the current helpers. It should compile again and keep showing and hiding its progress bar while the terms page loads.

Right now `TermsAndConditionsActivity` gets its shared state through `Singleton.instance`. Its `showProgressBar` and `hideProgressBar` call `progressBar.setVisibility(UIVisibility.Show/Hide)` as if there were an extension on the view. The other screens I'm touching, such as InsertCodeActivity, import `com.sysania.shotl.Utils.setVisibility` and call it as a plain function that takes the view and a `UIVisibility`. So the helper is probably a top-level function, not an extension. `Singleton` probably exposes `getInstance()`, not a Kotlin property. I'm switching to `setVisibility(progressBar, ...)` and `Singleton.getInstance()` rather than adding an extension wrapper back, so this screen matches the same call sites across the other activities.

The same progress-bar pattern appears in the privacy policy, acknowledgments, local documents, profile, choose-ride and confirm-prebooking screens, so they change together. The URL building and its fallback to `Config.API_URL` stay as they are. The check I care about is that the project compiles and that the progress bar still appears while the terms page loads and disappears once it finishes.